The company picker used to choose a new talk's (商谈) receiver (接收方) does not reliably recognise the signed-in user's own departments. It can look them up for the wrong user or none at all. The picker should use the current logged-in user's own departments, so choosing a receiver and sending the talk works.

When `selfDepartId` is empty, the load in `CorpOrgNew2Activity` asks `IUserSectorProvider.getMainSectors(mSelfId)` for the user's own departments. Nothing in that block makes sure `mSelfId` holds the current user. It is probably unset or stale when this runs, for example when the picker opens before whatever normally fills it. The query then returns no main sectors, and as the comment says, the set stays empty and the same failing query runs again on every later load.

The fix is to read `XmppManager.getInstance().getUserId()` into `mSelfId` right before the query. Reading it there, not once at creation, means a retry after an empty result still uses whoever is logged in. If no one is logged in, `getUserId()` may return null, and that case still needs a look.

The job test in `SubjectListActivityJobTest` should log in, register the company root, open the 商谈 editor from its list, and pick a receiver in the company picker. It should then check that the talk's row names that receiver.